The DoubleStrike ability no longer compiles. Attack and Combat have moved to other packages, and skill notifications are no longer one pre-coloured string such as "&2Unlock:Disarm" with a star prefix. DoubleStrike should build against the reorganised skills code and announce its Disarm, Axe Slap and Double Strike unlocks the same way the other skills now do.

DoubleStrike still imports Attack and Combat from net.milerix.rpgme.skills.combat, and those packages have moved. Attack now lives in skills.attack and Combat sits directly in skills. Its three addNotification calls pass a single title built from Skills.star() plus an "&2Unlock:Name" colour string. Other skills now pass an icon and a plain ability name as separate arguments: Taming passes "✪" with "Twins", and Reconstruct uses "✪" for its first unlock. So I update the imports and split each title into the "✪" icon and the bare names "Disarm", "Axe Slap" and "Double Strike". The message bodies from Messages.getNotification stay as they are.

I could use something like Skill.Notification.upgradable, but none of these three are tiered upgrades, so the plain icon fits. The unlock levels and the Scaler and cooldown setup stay untouched. After this I probably no longer use the Skills import here, so I need to check its other uses in the file before I drop it. A test should check that each unlock level registers a notification with the icon, the plain name and the matching message.